The interface method `getItemCount(String sCategory)` is misleadingly named. It actually returns the badge count of one loaded activity, looked up by its activity descriptor such as WB_MESSAGES. It should be named and documented for what it returns, so callers stop treating it as a per-category item count.

Right now `IMyChartNowComponentAPI` declares `getItemCount(final String sCategory)`. The implementation in `MyChartNowComponentAPI` walks the loaded activities. It compares the argument, ignoring case, against `MyChartNowFeatureType.getFeatureActivityDescriptor(feature.getFeatureType())` and returns `feature.getBadgeCount(null)` for the first match. So the value is a badge count and the key is an activity descriptor. Neither "item count" nor "category" describes that. The implementation's own doc comment already says it is the badge count of the loaded activity whose descriptor is given.

I'll rename the method to `getBadgeCount` and the parameter to `sActivity` in both the interface and the implementation. I'll also update the `loadActivities` comment so it tells callers to read `getBadgeCount` after the callback fires. I considered keeping the old name as a deprecated alias, but the method has a single meaning, so a clean rename is clearer. Every caller of `getItemCount` across the project still needs to be found and updated. Behaviour does not change: a null argument still skips every match. A test should check that a known descriptor, matched case-insensitively, returns that feature's badge count.